The adapter sources in the fragment and mutation packages import JsonReader, JsonWriter, Adapter, CustomScalarAdapters, StringAdapter and the list/nullable/obj helpers from short packages like dc, zb, apollo and json. They should resolve against the real Apollo Kotlin runtime packages, so the code compiles against the published library.

This file's response adapter pulls JsonReader and JsonWriter from dc, and Adapter, CustomScalarAdapters, StringAdapter, list, nullable and obj from zb. It also imports DatetimeMappingException from com.cyneria.graphql and java.io.IOException, and those stay as they are. The names in use match the Apollo Kotlin API, but the package prefixes do not. At least one sibling file imports them from apollo and json instead. I'm pointing everything at com.apollographql.apollo3.api, with the reader and writer under its json subpackage, which is where that library puts them.

Only the import paths change. The simple names stay the same, so the adapter bodies can be left alone. I could add typealiases or a shim package named zb, but that would just hide the mismatch. The same rewrite needs to happen across every adapter in this set, including SocialLoginFieldsImpl_ResponseAdapter and the pro mutation adapter, and probably other files as well. Once it's done, a search for remaining dc., zb., apollo. or json. imports should come back empty. The test that matters is that the module compiles and a fragment still round-trips through its adapter.